The chat identity is now per team: each IM account id is the team id and user id together, and switching teams gives a new IM token. The notification test still joins the group and sends the message with bare user ids, so it no longer matches the app's real IM accounts. It should.

Today the badge test has the seller and the buyer join room-70001 as "10001" and "10002", and it sends the buyer's message as "10002". The app's IM identity is now per team. TeamTest already expects a different rong_token after a team switch, not the stored per-user token. So the test's members should be "20001_10001" and "20002_10002", in teamId_userId form. If they aren't, the incoming message probably doesn't count as a message to the logged-in seller's IM identity, and badgerCount may never reach 1. I'll update the joinGroup members and the asUser sender, and note the id form in the comment.

The team ids come from the seed data. 20001 for seller01's current team is my inference, and I still need to check it against the stub store. Resetting statics between tests (RongIMClient, badgerCount, EventBus) moves into AppDriver.freshBackend, so this test no longer depends on HomeScreens doing that. The assertion stays the same: a single message raises the badge to exactly 1.